Across the app, wherever a commodity's title should appear, we show its barcode. This affects the inventory screen caption, the inventory report rows, the accept, return and write-off screens, the price-print dialog, the stock and total lists, and the commodity detail views. Users see a code where they expect a readable product name. The name is also what should be stored with document items. Every such place should show and pass the commodity's name.

In InventoryActivity, every EngineFacade.ReportRow is built with commodity.getBarcode() in the second position. That is where the caption belongs, judging by how the same value is used on screen. This happens in the cursor loop, in the branch keyed by rt.getName(), and in the fallback that creates a row for currentItem. refreshDisplay also puts getBarcode() into captionView, even though the separate barcodeView already shows currentItem.barcode. So the human-readable label is really the barcode accessor, probably misused from the start. The fix is to call getName() in each of these places rather than rename accessors or alter ReportRow, because getName() already exists on Commodity and the barcode stays available through getBarcode() and the scanned barcode field.

The same mix-up is repeated in the other activities, adapters, dialogs and fragments. In those places getName() should go into caption views, zero-balance messages, the commodity-group label, and the name argument of sessionManager.addAcceptItem, addReturnItem and addWriteOffItem. I still need to check that getName() can't return null for any rows the cursor brings back. A test should build report rows for a commodity with distinct name and barcode values and assert that the name lands in the caption slot, and that captionView shows the name while barcodeView keeps the barcode.